The cost mark in the remove-couple bottom dialog shows the member's level icon, though the amount beside it is a coin price. It should show the coin icon, matching the shared asset icons used elsewhere. The dialog should also use the current member repository package.

In BottomRemoveCpDialog the price mark is built as a SpannableString. A DrawableSpan wraps the drawable from LevelIconProvider.levelIcon(), sized to 14 dp square with DensityUtils. That is the wrong image for a coin amount. The shared asset icons are now served by CoinIconUtils, and other screens such as VideoPopTopView already move to it. So I ask it for the coin drawable through getIconRes(CoinIconUtils.COIN) and keep the existing span code, bounds and null-safe drawable handling as they are. CoinIconUtils also has a getImageSpan helper. I am leaving that alone for now because this dialog builds its span over the whole mark text with DrawableSpan, not a one-space ImageSpan, and switching would change the layout.

The MemberRepository import moves from memberapi to member.repository to follow the package change. I still need to check that CpRelieveRequest calls compile against it. A test should check that the span's drawable is ic_coin at 14 dp.